The generated GraphQL tree-model builders call overloaded single-letter methods named `a` to set a nested tree field, to build the model, and to get a builder from an existing Tree. At each call site you cannot tell which of these it does. Give these calls descriptive names so the builder code reads clearly and is easier to maintain.

Right now the builder for ContactNameEntriesTreeModel stores the primary field by calling a("primary_field", model). Its build() returns a(ContactNameEntriesTreeModel.class). The factory that seeds a builder from an existing Tree is also called as a(BuilderClass, tree). So one name stands for three unrelated jobs. Setting a subtree under a key, producing a typed model, and creating a builder from a Tree all look the same at the call site. I'll rename these to setTree, buildModel and newBuilderFromTree. Adding wrappers that keep the old `a` overloads alive would only keep the ambiguity around, so I won't do that.

Renaming a base-class method breaks every subclass call. So every generated builder needs the same update: the contact, theme, avatar, reaction sticker and native template ones, plus others. The arguments stay exactly the same, including the "primary_field" key that has to match @MethodMeta. Behavior should not change.

A test should pin down two things. Setting primary_field and then calling build() returns a model that holds that subtree. A valid Tree still seeds its builder directly.